Several action rows and adapters build fragment transactions by constructing `BackStackRecord` directly and by reading `actionListFragment.mFragmentManager`. Both are internal to the AndroidX fragment library. The goal is for these classes to compile and run using only the library's public API, so they keep working across library updates.

Today the advert row reaches into `actionListFragment.mFragmentManager` and builds a transaction with `new BackStackRecord(fm)`. The about-hotel row, the hotel images row, the hotel videos adapter and the video cell click listener do the same. `BackStackRecord` is package-private in `androidx.fragment.app`, and the field is an internal detail. Code like this only builds by leaning on library internals, and it is fragile. The public equivalents are `getFragmentManager()` and `beginTransaction()`. I'll switch to those everywhere, typing the local as `FragmentTransaction`, and drop the `BackStackRecord` import. The new EPG row should use the same pattern from the start.

The null check on the manager stays, since `getFragmentManager()` can return null when the fragment isn't attached. The advert row's placements list becomes an `ArrayList<Integer>`, probably because `AdvertsFragment.newInstance` expects that concrete type. The `replace` and `remove` calls and `commit()` stay the same, so behaviour shouldn't change. A test should check that each container still ends up with its fragment under the same tag, for example "adverts_fragment" and "video_viewer_fragment".